In the H100 browser, the two places that build a gateway download link before opening a document keep that link in a local variable named `dopUrl`. The name looks like a typo for "document URL" and makes the download code harder to read and search. Both spots should use a clear, matching name so readers can tell at once that the value is the document's download URL. Behaviour must not change: same URL, same download-or-open flow, same early return when the gateway is empty.

There are two code paths, one near line 376 and one near line 748. Each returns early if `saveGateway` is empty. Otherwise it declares a local `dopUrl` initialised to null. Inside a try block it sets that to the gateway plus "/rest/1.0/file" with the access token, `action=download`, and the file path URL-encoded as UTF-8. An `UnsupportedEncodingException` is printed and leaves the variable null. Later the variable goes to `DownloadWebDoc(dopUrl, item)`, but only when `HSFileCacheManager` reports that a download is needed. Otherwise the cached local file is opened. "dop" means nothing in this context. It is almost certainly a slip for "doc", which is what `DownloadWebDoc` consumes.

I'll rename the variable to `docUrl` at its declaration, its assignment in the try, and its single use in each block, and touch nothing else. I could pull the duplicated URL-building into a shared helper, since the two blocks are near copies. That would widen a pure naming fix into a refactor and risk small behaviour differences, so I'm leaving the structure alone. The variable is local to each block, so no other file or caller is affected. The only thing to check is that no other identifier named `docUrl` is already in scope in either method, which would shadow it or fail to compile.

No new test is strictly needed because semantics are unchanged. Any existing check should still show that the built URL is identical and that `DownloadWebDoc` receives it when a download is needed. The encoding-failure case still passes null, exactly as it does now. The `isCancel = false` reset before the download call stays where it is.